Rewarded AppLovin ads report "displayed" to our listener as soon as we ask the SDK to show them. That happens even if the ad never actually appears. Separately, a rewarded load that times out can still deliver a late SDK callback after we have already reported the failure. Displayed should reflect real display, and a timed-out rewarded load should stay silent.

In the show path, when the ad is a rewarded one, the adapter calls `_rewardedAd?.showAd()` and then immediately calls `listener.onAdViewDisplayed()`. That signal is optimistic. If the SDK fails to display, we have already told the mediation layer the impression happened. I'll drop the immediate call and rely on the SDK's `onAdDisplayed` callback. I still need to check that the rewarded listener's `onAdDisplayed` actually forwards `onAdViewDisplayed`. If it doesn't, it has to, or nothing will ever report display.

The load timeout block reports `onAdViewLoadFailed(applovinTimeout)` and then detaches only the interstitial listener before `decomission()`. A rewarded load that finishes after 12 seconds can therefore still call the listener a second time. I'll also clear the rewarded listener and null out `_rewardedAd`, so a later show cannot use a half-loaded instance.

Tests should pin down three things. Display is reported exactly once, and only after the SDK's display callback. A rewarded load callback arriving after the timeout produces no further listener calls. A show attempt after the timeout reports the not-ready error.